When a user signs in a second time while their ticket is still valid, the loyalty earn opportunities loaded at the first sign-in seem to be lost. After that, reporting an action such as a ticket scan no longer sends anything to earn the points. Re-authenticating should leave those opportunities in place, so users keep earning.

This is a new test in LoyaltyEarnTest. The backend serves a program with one available achievement, "a1", worth 25 points and requiring Scan_Ticket. The test starts LoyaltyStandIns and signs in twice in a row with a valid ticket. It then posts LoyaltyReportEvent("scan_ticket") on the "LOYALTY_BUS" named RxBus and settles. Finally it asserts that submitted(before, "scan_ticket") is not empty, meaning a request for that action reached the backend after the count taken just before the event. The likely fault is that a second sign-in clears or replaces the cached opportunities without loading them again, perhaps because a refresh is skipped while the hub refresh interval (3600000) has not yet passed. I still need to trace that sign-in path.

The test should check only that the earn request is sent after the repeat sign-in. It should not assert the point total or sequence numbers, which the existing earn test already covers. Counting received requests from before the event keeps both sign-ins from muddying the result.